In the widget broadcast receiver's restart path, the launch intent is stored in a variable with the meaningless name `intent1`, and the API-level check compares against a bare 31. Readers have to guess what both mean. Make this block self-explanatory without changing how the app restarts.

When an action ending in "route" arrives, `onReceive` gets the package's launch intent and wraps it in a PendingIntent for an immediate alarm. The wrapped intent is held in `intent1`, a name that looks like a typo next to the `intent` parameter and hides its purpose. The version branch compares `Build.VERSION.SDK_INT` against a literal 31, and that number only makes sense if you already know which release it is. I'll rename the variable to `launchIntent` and use it in both `getActivity` calls. I'll compare against `Build.VERSION_CODES.S`, which is API 31, so the threshold and behavior stay the same.

The flags stay as they are: FLAG_IMMUTABLE on S and later, FLAG_ONE_SHOT below. The existing comment already explains that split. The variable is local, so nothing outside this method needs to change. There is no new behavior to test beyond confirming the restart still fires on devices on both sides of API 31.